The implementations of ChainedItem use a different method name for the same two operations in each class (copy, copyItem, copyView, duplicate; getPropertySet, getList, getValues, store, and more). I want one consistent pair of names on every implementation, so code that walks a chain can treat any item the same way.

In this class, the nested PropertySetView implements ChainedItem. Its copy method makes a shallow clone of the view and then gives the clone its own deep clone of the owner. A null owner, as on the default instance's own view, stays null. Its getPropertySet method returns the owner's properties, or null when there is no owner. Further down, the parent check takes the first item as a PropertySetView. It returns true only when that view exists, is not the default, and its set has id 6. Each of the other implementers names these same two operations its own way, so the interface contract is spread across many names.

I am renaming them to next and getItems here and in every other implementer, and I am leaving the bodies alone. I rename them rather than add aliases, so no second name lingers. The parent check in this file has to call the new accessor name. Any other callers of the old names across the project still need a look. A test should confirm that next still deep-copies a non-null owner and keeps a null owner null. It should also confirm that the id-6 parent check gives the same results as before.